When a call error is logged, the error-logging path fetches the current user's id, and that lookup can itself throw. A failure there should never hide or break reporting of the original error. Errors should still be logged, with or without a user id attached.

Right now logErrorEvent calls getUid() inside its try block to tag the AnswersLogger with the user id. If getUid() throws, because there is no signed-in user or the auth state is odd, control jumps out before anything useful is recorded. The original error is then lost, or reported without context. I'm not sure getUid() throws in every case, so that still needs a look. Either way, the logging path has to be the most tolerant code here.

I'll add a private helper, readUidQuietly, that reads auth.getCurrentUser(). It returns null when there is no user and catches any exception, also returning null. The existing `uid != null` check then simply skips setUserId. I'm not changing getUid() itself, because other callers probably depend on it failing loudly. The helper reads the uid through the zzad cast and field path `b.a`, and I'm not sure yet what that path means; any cast failure there also lands on null. A test should cover a null current user and an auth lookup that throws. In both cases logErrorEvent should still log the event and never call setUserId.